In the stock profile list, two things display wrongly. First, a section header's arrow and bottom guide appear whenever headerMode isn't 1, even when the header data says no arrow should be shown. The data flag should be respected. Second, bonus rows with fewer than three entries show leftover text from a previously bound row in the empty slots when views are recycled. Users end up seeing arrows that lead nowhere and bonus values that belong to another row, so both need fixing.

In the header case of the bind method, the adapter first sets the arrow (iv_f10_column_detail_arrow) and the guide (ll_guide_bottom) from data.isShowArrow(). A few calls later it sets the same two views again from headerMode != 1. The second call always replaces the first, so the data flag has no effect. The comment there even says headerMode wins. The wanted rule is that both conditions must hold. I'll make the later calls use vaisilbe_arrow && headerMode != 1 and update the comment to say so. I'm keeping the earlier calls because they do no harm. Dropping the headerMode call instead would bring back the arrow when headerMode is 1, and the mode is probably there for a reason.

For bonus view types 5 and 6, each of tv_bonus_one, tv_bonus_two and tv_bonus_three gets text only when BonusListInner has enough entries. When there are fewer, the text view is never touched, so a recycled holder keeps whatever the previous row put there. The fix is an else branch that sets an empty string. Hiding the views instead is another option, but that could change row layout or column alignment. Clearing the text keeps the columns in place and only removes the stale values. I'm assuming holder.m sets text, because it is used that way throughout the file.

Edge cases worth covering: an empty list should clear all three slots, and a list of exactly three should fill them all. Tests should bind a holder with three bonus values, then rebind it with one value and check that slots two and three are empty. For the header, they should check that the arrow and guide stay hidden when isShowArrow is false for every headerMode, and are visible only when the flag is true and headerMode isn't 1. No other file needs changes.